The profile's say-hi handling in the multi-function dispatcher still expects the old say-hi helper type, which no longer matches what the profile view model holds. The profile's say-hi flow should work again with the current type, and the code should build.

When a UserInfoBean arrives for the profile controller, the dispatcher reads userInfoDetailPresenter.viewModel.sayHiHelper.getValue(), casts it to SayHiHelper from app.route.bundle, and, if that is non-null, goes on to use the fragment's child fragment manager. The say-hi type in app.route.bundle is now SayHiService, so the import and the cast no longer match the value the view model publishes. Depending on what still exists, that means a build failure or a cast failure at runtime. I will point both the import and the cast at SayHiService. I will not keep an alias for the old name, because following the real type avoids leaving a second name around.

The null check stays as it is, so a missing value still does nothing. The comment beside it still names SayHiHelper and is worth updating too. Any other uses of SayHiHelper elsewhere probably need the same change and still need a look. A test should pin two cases: with a non-null value, the say-hi path runs; with a null value, nothing happens.